The flight calendar screen's invalid-date listener is written against a single-letter interface and method (`l`, `a()`) instead of the timessquare picker's named listener API. The screen should use that named API so it builds and can be exercised in tests, without changing behaviour.

`CalendarEmptyListener` currently implements `com.squareup.timessquare.l` with a no-argument `a()` whose body is empty. It only stores the `CalendarActivity`. The single-letter names are unclear, and the activity registers the listener through an equally unclear `a(...)` overload. I want it to implement `CalendarPickerView.OnInvalidDateSelectedListener` instead. Its callback, `onInvalidDateSelected(Date)`, receives the tapped date. I keep the body empty and ignore the date, so tapping outside the range still does nothing, as today. I also update the Javadoc to name the new method. I could replace the class with an anonymous listener in the activity, but keeping the small named class limits churn and matches its siblings.

This is not a standalone change. `CalendarActivity` has to move to `init`/`inMode`/`withSelectedDates` and register with `setOnInvalidDateSelectedListener`. `CalendarDateSelectListener` needs `onDateSelected` and an empty `onDateUnselected`. The cell decorator must style text through `getDayOfMonthTextView()`. A test should check that tapping a date outside the range leaves the activity open with no result set. It should also check that a valid pick still sets `RESULT_OK` whenever the select listener reaches its finishing branch.